The WebView screen classes (SyncResultCallback, AuthWebViewClient, WebPermissionChromeClient, WebViewReceiveCallback, WebViewReleaser) still use our local `functions` and `support` helper packages for function types and null or equality checks. The rest of the app is moving to the standard Kotlin runtime equivalents, and these classes should do the same. Keeping two parallel helper APIs makes the code harder to follow, and the two sets of function types may not interoperate.

Today SyncResultCallback takes `Function0` from `functions` and does its checks through `support.Checks`. It calls `requireParameter` on the captured owner, view, target URL and login callback, then uses `areEqual` to test whether the script result is exactly the string "true". The sibling WebView classes use the same helpers, along with `requireNonNull`, `requireResult` and `support.Lambda`. I plan to switch to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The helper methods map cleanly: `requireParameter`→`checkNotNullParameter`, `requireNonNull`→`checkNotNull`, `requireResult`→`checkNotNullExpressionValue`, `areEqual`→`areEqual`. Keeping the old helpers and wrapping them would leave two competing APIs in place, so a straight replacement is cleaner.

The catch is argument order. `Checks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second, so I have to swap the arguments of every `requireParameter` and `requireResult` call by hand. The equality semantics need to stay the same, so null or any non-"true" result still reports login failure. Whatever is passed into SyncResultCallback from AuthWebViewClient has to satisfy the Kotlin `Function0` type. A test should confirm that "true" triggers sync success and that null or "false" calls onLoginRequested.